The header comment of this switching factory misdescribes one input. In the kinds list, sextProvider5 (kind 5, AppComponentImpl.java:587) gives its second input as "a MonoFactory (kind 27)", but at that call the nested input is probably built by a different factory class with kind 27. Other factories in this graph are being filled in from these lists, so a wrong class name sends whoever traces the inputs to the wrong switch. The entry should name the factory that actually builds that input.

The class comment lists every kind the graphs pass, with the field it feeds, the call site in AppComponentImpl and its inputs in order. Nested inputs are given as a factory class plus its kind. For kind 5 the second input is written as a MonoFactory of kind 27. When I check the construction at AppComponentImpl.java:587, the nested input there probably comes from ProviderFactory10 with kind 27, not from MonoFactory. So the class name in the entry is wrong while the kind number is right. This matters now because neighbouring factories such as GraphFactory, CoupleFactory and DuoFactory are being given real get() branches by reading these lists and matching inputs to constructors. If I follow a wrong class name, I end up in a kind 27 that has nothing to do with this binding.

The fix is only to the comment. I swap the class name in that one entry, keep "(kind 27)" and leave the rest of the kind 5 line as it is. I do not touch get() or any other entry. Changing the code at the call site to fit the comment would be the wrong way round, because the call site is what the graph actually does. Before I finish, I should check the other nested-input entries in this list against their call sites the same way. That includes the kind 18 line, whose field is written only as "(a nested input)". Nothing at runtime changes, so there is no behaviour for a test to pin down. The only check is that each listed input matches the class and kind built at the cited line.